Tests outside the docs test package cannot use the helper that drives the app through its screens. A test in another package, such as the page tools' watermark job test, needs to reach the main screen, follow it to the next screen it starts, and tap a labelled button or dialog entry. It should do this the same way the docs tests do, rather than copying that code.

DocsApp is a package-private final class. It takes a test from the start page to the main screen with main(), builds the next screen an activity started with next() after checking its type, and clicks views by their text with click(). Each click waits until the view shows, in the activity or in the last dialog. Because the class and these methods have package visibility, tests in pagetools cannot call them. The reworked watermark test probably needs them once it goes through the toolbox, the PDF list and the watermark screen, instead of building AddWatermarkActivity directly.

I will make the class public, along with main, next and click, and leave its private constructor and the other helpers as they are. Copying the helpers into PageTools would duplicate the waiting and text-matching logic, and the two copies would drift apart. Moving DocsApp to a shared package would touch every docs test. Only the methods that other packages call need to be public. The check that matters is that the watermark test compiles and walks those screens with these helpers.